The playlist fragments send and cancel handler messages using bare integers, 2 and 3, for "update item count" and "update playable state". A reader cannot tell what each number means, and a mistyped number would fail silently. The message codes should read as what they do.

In MusicPlaylistFragment, requestPlayableUpdate checks for, removes and re-sends message 3 on uiHandler, so a burst of calls collapses into one update. Elsewhere the fragment sends message 2 after a refresh. VideoPlaylistFragment does the same with 2 and 3 in its ContentObserver, its adapter observer callbacks and its play-status handling. The meaning of each number lives only in comments and in whatever handleMessage switches on. I'll refer to them as UPDATE_ITEM_COUNT and UPDATE_PLAYABLE, probably declared once in PlaylistBaseFragment so both subclasses share them.

The values must stay 2 and 3, or the existing handler branches stop matching. I still need to check where uiHandler's handleMessage is defined and switch it to the same names, and to search for any other stray literal uses. Behaviour doesn't change; the coalescing logic stays as it is. A test should confirm that sending UPDATE_PLAYABLE and UPDATE_ITEM_COUNT still triggers the same handler branches as before.